The download-complete receiver on the track screens reacts to every completed DownloadManager download, not just this screen's own mp3. A finished download from any other source triggers the "finished" toast, hides the download button, and updates the screen for a file that may not exist yet. Only this screen's own download should trigger that.

Right now the activity calls downloadManager.enqueue(request) and throws the returned id away. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE on KitKat and up. That broadcast fires for any finished download. So onReceive shows the toast and hides download_mp3_btn no matter whose download finished. Another track's download, or any other app's, can flip the UI before this track's file is at its Documents path.

I'll store the enqueue result in a downloadId field, initialised to -1. At the top of onReceive I'll return early unless the intent's EXTRA_DOWNLOAD_ID matches it. A missing extra defaults to -1. That default matches only while nothing has been enqueued, and the receiver is registered only after an enqueue. Matching on the filename would instead need a DownloadManager query. The same pattern repeats in the sibling track activities, so each needs the same edit. A test should send a completion broadcast with a foreign id and check the button stays visible, then send the matching id and check it hides.